The end-of-run flow is hard to follow because the state behind it has misleading names. In GameSession, a flag called `flashing` means "a script is waiting for the run to end", and `waitCount` actually holds which end-of-run screen is showing: 5 for the upload prompt, 4 for the result. In DataLoader, `counter` tracks the points-upload state (idle, uploading, succeeded, failed). Anyone reading the script handler or the soft-key handling has to reverse-engineer this. Give these fields names that say what they hold, everywhere they are used, with no change to how the game behaves.

Right now script command 59 in ScenePlayer runs the end of a run. While `GameSession.waitCount` is not 4, it sets `GameSession.flashing` and returns false, so the script keeps waiting. GameEngine sees the flag while `waitCount` is 0, sets `waitCount` to 5 and resets `DataLoader.counter`. In ScenePlayer's key handling, `waitCount == 5` means the upload prompt is up. Key 12 moves `counter` from 0 to 1 to start the upload, or from 2 into the forum. Key 13 either drops to the result screen (`waitCount = 4`) or, from state 3, resets the state. Back on screen 4, the left soft key clears `flashing`, which lets command 59 reset `waitCount` to 0 and go on.

None of these names describe what the fields do. `flashing` has nothing to do with flashing; it marks that a run is ending. `waitCount` is not counted up; it is a screen selector with values 0, 5 and 4. `counter` is a four-state upload status: 0 idle, 1 pending, 2 succeeded, 3 failed. I'm renaming them to `runEnding`, `runEndScreen` and `uploadState`. The comments in GameEngine still use the old names, so they will change along with the code. I also considered turning the values into named constants or an enum. I'm leaving that for another time so this stays a pure rename, with every comparison and assignment keeping its exact value.

The renames touch more than ScenePlayer. I need to update the GameSession declarations and its reset block, GameEngine's update and `paintRunEnd`, the hidden-app check in GameCanvas, and the initialisation in GameController. Other DataLoader fields with vague names (`valueB`/`valueC`/`valueD` for the logo colour, `blankText` for the about text) are worth renaming in the same pass. The fields are package-private or public statics, so I also need to search for any remaining readers elsewhere in the project.

The test harness reads fields by name through reflection, using `Emulator.waitFor("GameSession", "waitCount", 5)` and the same for `DataLoader.counter`. The compiler won't catch those strings. If the fields are renamed and the strings aren't, those assertions silently wait and then fail. The FightTest strings have to change along with the fields.

A test should pin down the full sequence using the new names. Talking to the trigger should bring `runEndScreen` to 5 with a score of 5. The left soft key should take `uploadState` to 2. After a second press the forum should open and the score record store should be readable. The right soft key should return `runEndScreen` to 4, and a final left soft key should bring it back to 0 and unpause the scene. The existing upload test already walks this path, so updating its reflective names is enough to confirm the behaviour is unchanged.